The book catalog helper can keep serving stale catalog data after a chapter is marked paid, downloaded, deleted or otherwise changed. Writes clear the cached catalog for that user and book before the database write happens, and a concurrent read of the full catalog can load the old rows and put them back into the cache. Until something clears the cache again, readers see outdated paid or download state, which shows up in the reader and purchase flows. After any of these writes returns, later cached reads should reflect it.

Today every write method in BookCatalogDataHelper, including deleteBookCatalogByBookId, updateCatalogToPaid, updateCatalogToDown and the rest, calls invalidate(userId, bookId) first and then runs the DAO write. invalidate drops every cache key with the user|book| prefix under the helper's monitor. getAllCatalog checks the cache under the lock. On a miss it drops the lock, queries mDao.getAllCatalog, and if the list is non-empty takes the lock again and puts the result into mCache.

There are two races. The first comes from ordering. A reader can miss the cache right after invalidate clears it, read the database before the write commits, and cache the old rows. Since invalidate already ran, nothing removes them. Fixing that means each write does the DAO call first and invalidates afterwards. The second race stays even with that order. A reader can start its query before the write, get old rows, and finish putting them into the cache after invalidate has run. Moving invalidate later only makes that window smaller.

I'll use a generation counter for the second race. invalidate increments mGeneration under the lock. getAllCatalog records the generation while it still holds the lock on a miss, and when it re-enters the lock to store the list it only puts it if the generation hasn't changed. That way any invalidation between the read's start and its store makes the read skip caching, and the list still goes back to the caller. I could hold the monitor across the DAO query instead. That would serialize every catalog load behind one lock and block writers' invalidations during slow queries, so I don't want it. Per-key counters would be more precise. A single counter is simpler, and the only cost of a false skip is one uncached read, which is fine for a cache.

Edge cases: the counter is a long, so overflow isn't a practical concern. An empty or null list is still never cached, as before. A read with useCache false still refreshes the cache, but only if no invalidation happened while it ran. Each write method now keeps the DAO's return value in a local and returns it after invalidating, so callers get the same row counts. If the DAO throws, the cache is no longer invalidated. I think that's acceptable because nothing changed in the database. Other cached reads in this class that populate mCache should probably follow the same generation check. I still need to look at the rest of the file for any other put into mCache.

A test should use a fake DAO whose getAllCatalog blocks on a latch. Start a read, run updateCatalogToPaid while it is blocked, release it, and assert that the next cached getAllCatalog hits the DAO again instead of returning the stale list. A second test should check that a write's invalidation comes after the DAO write, by recording call order in the fake. A third should check that the returned counts match the DAO's results.